The shared Kotlin utilities file doesn't build: the `isNetworkAvailable` extension function and the `isNetworkAvailable` property on `Context` clash at the JVM level. Screens that parse hex colour strings, reach a view's parent, or free bitmaps also have no shared helpers for this. The file needs to compile with both Kotlin call forms kept as they are, and to offer these small helpers.

The clash comes from the property getter. On the JVM, the getter for a property named `isNetworkAvailable` compiles to a static `isNetworkAvailable(Context)`, which is the same signature as the extension function. I could rename or delete one of them, but Kotlin callers probably use both forms. Putting `@JvmName("networkAvailable")` on the getter keeps both Kotlin names the same and only changes what the getter is called from Java. Any Java callers still need a look. The same kind of JVM name fix is also going onto a top-level `dpToPx` elsewhere.

For colours I'll wrap `Color.parseColor`, return 0 for a null receiver, and catch `IllegalArgumentException` so that unparseable strings also give 0 instead of crashing. `parseColor` may accept more than hex forms, so the comment only describes the hex case. `getParentView` is a plain cast of `view.parent` to `View`, so it still fails on a detached view or a non-View parent. Callers have to expect that. `recycleSafely` skips null and already-recycled bitmaps. Tests should check that "#FF0000" and "#80FF0000" parse, that null and garbage give 0, and that recycling the same bitmap twice, or a null one, doesn't throw.